The resource-loading helper is cluttered with small redundancies that static analysis keeps flagging: temporary variables that are assigned once and returned straight away, a local that only copies a field, an animation variable set to null and then overwritten, and a cast on a value that already has the right type. I want these warnings cleared so the code reads plainly and real issues stand out. Nothing about how resources, paths or animations load should change.

The class builds the res-apk path with String.format into fullApkPath and returns it. It reads appInfo.packageName into a local and then copies that into mPackageName. It declares an Animation as null before assigning the result of createAnimationFromXml. getAnimatorId stores getIdentifier's result in identifier just to return it. When building Resources, it casts resCt.newInstance(valueArgs) to Resources. None of this is wrong, but every one is a redundant-local or redundant-cast warning. I'll return the format and getIdentifier calls directly, assign appInfo.packageName straight to mPackageName while keeping its comment, and initialise anim at its declaration. Dropping the cast only compiles if resCt is declared as a Constructor of Resources or of a subtype of it, such as Constructor<? extends Resources>. The warning suggests it is, but I'll check the declaration before relying on it. The null check that follows stays as it is.

I'm keeping the scope tight. The reflective PackageParser handling and the surrounding try/catch blocks are outside a warning cleanup, so I won't restructure them. The same kinds of tidy-ups go into the sibling view and resource classes. None of these edits should change behaviour. The Locale.getDefault() format string, the "animator" resource type and the log lines stay as they are. A regression test should check that getResApkFilePath still produces the sdcard root, LOBBY_RES_FILEPATH and the id joined with slashes plus the .res suffix. It should also check that getAnimatorId still resolves identifiers against mPackageName.